The base activity looks up the tablet flag through the `filters.ui.ResourceFlags` holder, not through the app's generated resource class. Other UI code is moving to `com.norsatix.ceandroid.R`, and this activity should follow. The tablet/phone decision should keep reading the same `is_tablet` boolean as before.

Today `PccBaseActivity` sets `tablet` from `getResources().getBoolean(ResourceFlags.is_tablet)`, right after touching `UiUtils.typefaceCache` so that `UiUtils` is initialized. The flag is then used to branch on `!tablet`. The resource lookup itself is fine. The problem is where the id comes from: a separate `filters.ui` holder, where other classes (`UiUtils.isTablet`, `PccToolbar`, `PccSearchViewControl`) now use the generated `com.norsatix.ceandroid.R`. Keeping the old holder here would leave this activity tied to it.

The fix is to swap the `ResourceFlags` import for `com.norsatix.ceandroid.R` and read `R.bool.is_tablet`. I am using the import rather than the fully qualified name that `UiUtils` uses, since this file has no competing `R`. I still need to check that no other `ResourceFlags` reference remains in this file. A test should confirm that `tablet` follows the `is_tablet` bool value for the resource qualifier in use.